The test in LocationPropertiesViewModelTest that temporarily changes the fixed home location leaves a queued main-looper publish of the location info's changes when it finishes. That leftover work can run during the next test and make it flaky. Each test should leave nothing pending on the main looper.

The test sets a fixed home through the manager, checks the view model's result, and in its finally block restores the old home with setFixedHomeId2 before calling LocationRepository.remove2(info). Other files are changing so that the repository publishes the info's changes on the next main-looper run instead of right away. With that deferred behaviour, restoring the home probably queues a publish that is still there when the test ends. Robolectric could then run it in whatever test comes next, possibly after the info has been removed.

The fix is to drain the main looper in the finally block, between restoring the old home and removing the info, using shadowOf(Looper.getMainLooper()).idle(). That way the publish runs while the info still exists, and the repository is clean before removal. This needs imports for Looper and Shadows.shadowOf. I prefer this to changing repository timing just to suit tests. Other tests that touch the repository may need the same idle call, and that still needs a check.